Location names are typed INTEGER, both in the schema and in the locations table definition, yet a name is text. Rows are stored with the wrong column type. The name should be a TEXT column, and existing installs should move to the corrected schema on a new database version.

Right now the locations table in FofStore declares NAME with Column.Type.INTEGER. The generated DDL in FofSchema matches that: name INTEGER. A location name is a human-readable string, so the declared type is simply wrong. The javadoc on NAME already warns that the annotation and the DDL have to change together. So I switch both to TEXT, fix the comment, and keep the other columns as they are, _id TEXT plus lat and lng REAL.

Changing the DDL means raising dbVersion from 5 to 6 in the @Schema annotation. DB_VERSION in FofSchema has to rise to the same value, since its comment asks for the two to stay equal. Existing databases at version 5 then pass through the upgrade path, which still needs a look to confirm it recreates or migrates the locations table and does not drop data carelessly. A test should check that a fresh create yields name as TEXT and that both version constants are 6.